On the home screen, the first load of today's lessons skips the mini-class prompt and goes straight to the mock-exam prompt. Users who have not yet agreed to the service terms also get the beginner guide without being asked to agree. The mini-class prompt should come first, and consent should be asked before the guide.

Right now, when isFirst is set, MainFragmentGetTodayList1 checks the saved "getMockPopup" date. It then calls either getChooseSkuNote or getMockPopup, so getUserMiniClazzWindowsByDeviceTypee is never reached from there. I'll have it call the mini-class request instead, and rely on that observer to fall through to the mock popup when there is no class. That observer's handling of the mock-popup date check still needs a look. isFirst is cleared before the call, so it receives false. The method is private in MainFragment, so it has to become internal for the observer class to reach it.

For consent, MainGuideRunnable currently shows the guide directly. It should call getServiceInfo on the UI thread instead. In MainFragment's handler, message 2 is an empty branch, and it should show the service popup. Probably getServiceInfo posts message 2 when consent is missing, but I need to confirm that.

Tests should pin down three things. First, a mini-class row named "面试小班" opens sku-5 and getMockPopup is never requested. Second, declining consent shows the toast "需要同意才能使用APP哟~". Third, agreeing sets isAgree and dismisses the popup.